The loading indicator methods on the MVP view are named backwards. Calling hideLoading() displays the loading dialog, and calling showLoading() dismisses it. Every presenter has to call them in reverse, so the code reads wrong and new code is easy to get wrong. The names should match what the methods do, with presenters showing loading before a request and hiding it once the request succeeds or fails.

Right now IBaseView's comment says presenters call hideLoading() before a request because it shows the dialog, and showLoading() when the request ends. BaseActivity and BaseFragment back this up: the method named hideLoading builds and displays the dialog, and showLoading dismisses it. The behaviour is correct but the names are swapped. In this presenter, fetchTeam and fetchTeamMessage call hideLoading() before model.request and showLoading() in handleSuccess and onFail. I'll swap the method names in BaseActivity and BaseFragment and fix the interface comment. An alternative is to leave the names and add comments, but that keeps every call site misleading.

Renaming changes the meaning of every existing call, so every presenter must flip its calls at the same time: this file, plus PUnblocking, PAccountRecord, PAward, PArticle, PAboutUs, PSellMgr, PTransferOut and probably more. A missed one will compile and quietly show the dialog forever or never show it, so I need a project-wide search for both names. Any other IBaseView implementation, if there is one, also needs a look. A test should confirm that fetchTeam shows loading first, then hides it before showTeam on success and before showError on failure.